The profile loading presenter no longer lines up with the authenticator and the MAC address validator it calls. When an access token is stored, the screen has to resume the flow for the stored account type. The MAC check called from the web page must keep working.

With an access token present, the presenter clears justAuthenticated and calls authenticator.dispatchCallback(this). Without one, it sets justAuthenticated and starts authentication. getMac runs off the UI thread and validates through MacAddressValidator.instance. Neither call matches what those types probably expose now. The factory's entry point is buildSecurePremade, which calls back with the stored account type: 0 classic, 1 tag, 2 no account, 4 token. The validator's singleton is probably INSTANCE. I could add a dispatchCallback wrapper on the authenticator, but that keeps two names for one action, so I call buildSecurePremade directly.

The presenter already implements SecureCallback. Its defaults route classic to exposeMacWebView, tag to onAccessTokenAvailable, no account to onCancel and token to onRetry. That matches how onModelSwitched treats 2, 4 and 0. The justAuthenticated handling and the getMac save and analytics logic stay as they are.

A test should check two things. With a token, the presenter passes itself to buildSecurePremade and leaves justAuthenticated false. Each type code reaches the matching step. A valid MAC and an invalid one should still be classified as before.